The shared page fragment used for the focused-routine tabs builds its instances through a static factory called `de`. That name doesn't follow the usual Android convention for fragment factories, so anyone reading or extending the tab activities has to learn it specially. The factory should use the conventional name, and every activity that builds muscle pages should keep showing the same tabs in the same order.

Today `FragmentMusculo.de(filas)` creates a Bundle and puts the rows into it under `FILAS` as a serializable `ArrayList<FilaEjercicio>`. It then returns a new `FragmentMusculo`, which probably gets those arguments attached further down. Fragments built this way survive recreation because their data lives in the arguments and not in constructor parameters, which is the reason this kind of factory exists at all. The Spanish `de` reads fine as "the page of…", but Android developers expect `newInstance` here. I'm renaming only the method and leaving the argument handling as it is. I'm not adding an alias and I'm not keeping `de` as a deprecated forwarder. The method is static and only the project calls it, so a clean rename is simpler than carrying two names.

Every caller has to switch over in the same change. ActivityEnfocado calls it for PEC, ESP, PIE, BIC, TRI, HOM and GLU. ActivityEnfocadoPrincipiante calls it for its `DatosEnfocadoP` lists, and ActivityEnfocadoMujer for ESP, HOM and GLU from `DatosEnfocadoM`. The dedicated fragments such as `FragmentAbdomen` and `FragmentBicepsP` stay as they are. After that I still need a project-wide search for any remaining `.de(` calls on `FragmentMusculo`. A test should check that each activity still produces the same tab titles in the same order, and that a page built by the factory can read its rows back from its arguments after being recreated.